The app's view models, including the language picker, inherit from a class named UiState, which is easy to confuse with the many real UI-state types. They should share one clearly named view-model base, so their coroutine work is tied to the view model's lifetime.

SwitchLanguageViewModel currently extends UiState, as do the Kotlin view models for consumables, labels and code scanning. That name clashes with the data classes that really are UI state, such as ConsumablesListUiState and SearchUiState. I have not checked how UiState runs its coroutine helpers; whether its work outlives the screen still needs a look. The shared base I am moving everything to extends androidx ViewModel. Its launch, launchTask, launchUI and request helpers all run in viewModelScope, so their work is cancelled when the view model is cleared. This class only needs its import and superclass changed. The locale field, the derived per-language flags and the textual-order initialization stay as they are.

I am switching every subclass in one pass rather than keeping UiState as an alias. Otherwise the old name would linger and cause the same confusion. Other callers of UiState still need a look. The base class is Kotlin and abstract with a no-arg constructor, so the Java final class can extend it without changes. A test should confirm that this class can be obtained through ViewModelProvider, and that changing localeField still re-notifies each language flag.